The broadband hub screens have a share bar, and no test covers it. Its poster button should open the channel page for that screen's poster type. Its share button should tell the user that WeChat is missing when it is not installed. These flows need test coverage so that they don't break silently.

The hub tests built on BroadbandHubBase step through address checks, SMS codes and similar flows. Nothing in them touches the share bar at the top of an opened hub screen. Several hub screens probably show the same bar and differ only in the poster type they pass to the channel page, so one helper in the base class is better than repeating the steps in each test. The helper takes the open activity and the expected type string. It taps R.id.aqz, waits for the next activity to start, and follows it to X5WebViewActivtiy. It loads the page through WebPage against the fake backend and asserts that the page names the clerk "测试店员" and lists "type=" followed by the given type.

For the share path, it taps R.id.ar0 and picks the option labelled by R.string.xy. The test phone has no WeChat, so it asserts the exact toast "系统未检测到微信客户端，请先安装微信！". BroadbandSupplementTest calls the helper with "26" after the address check. Other hub tests should probably call it with their own types, and I still need to check which ones those are.